The input lambda that forwards field edits to the card-and-document view model no longer lines up with that view model's setters. The calls name their arguments (`it`, `paymentType`), and those names are probably no longer what the setters declare, which breaks the build. Every field (left, alphabetic, mid and right plate parts, national ID, mobile number, payment type) should reach its setter exactly as before.

Today the lambda switches on its arity. Arities 0 to 6 cast the input to a String and pass it to setLeftNumber, setAlphabeticPart, setNationalId, setMobileNumber, setRightNumber or setMidNumber. Any other arity casts to PaymentMethod and calls setPaymentType. Every call uses a named argument, either `it =` or `paymentType =`. The same effort renames view model members elsewhere: feePrizeState becomes feePrizeInquiryState, paymentState becomes paymentRequest, sendEvent becomes onEffect. So the setter parameter names here have probably changed or never matched, and a named argument that doesn't match a declared parameter fails to compile. I still need to check the setter signatures.

I could rename the named arguments to whatever the setters now declare. But each setter takes a single value, so a name adds nothing, and it would break again on the next rename. I'll pass the values positionally and leave everything else alone. That keeps arity 3's extra step: after setMobileNumber, it calls setValidationMode when the string is empty. Arity 4 sets the number without that step. The early return on a null view model in arity 3 also stays. A test should pin down which setter each arity reaches and the value it receives. It should also cover the validation-mode switch firing only for an empty string in case 3 and never in case 4, and confirm that a null view model does nothing.